The purchase power screen's bank dropdown and the payment confirmation show the bank account's full number, for example "Checking (000123456789)". They should show only the last four digits, as in "Checking (6789)", so the full number is not displayed to the user. The label format is otherwise unchanged.

Today the purchase flow test opens the dashboard for account 100200301 and expects the bank dropdown to read "Checking (000123456789)". After submitting, it expects the confirmation to read "Checking, (000123456789)". Both places render the whole stored account number. The wanted behaviour keeps the account type and the parentheses but cuts the number to its last four digits. The confirmation keeps its comma-separated form, so it should read "Checking, (6789)". I will probably do the trimming where the label is built, and in one place, so that the dropdown and the confirmation cannot drift apart. I still need to look at whether other screens, such as payment management, build the same label and should match.

One edge case matters: a number shorter than four characters should pass through whole rather than throw. The stub's leading zeros are a good check that the cut counts from the end, not the start. The test should pin down both exact strings, "Checking (6789)" on the dropdown and "Checking, (6789)" on the confirmation. The surrounding assertions about the submit button, the hidden rows and the balance stay as they are.